The manual app offload lookup cannot compile in Java. It imports and references the offload contract's paths holder with a dollar-sign binary name instead of the normal nested-class form. Fix the reference so the cursor query for manual app offload info resolves and builds.

The runnable queries the content resolver for manual app offload info using OffloadContractConstants$Paths.MANUAL_APP_OFFLOAD_INFO_URI, and it imports that same dollar-sign name. In Java source, a nested class is referenced through its outer class with a dot. The binary name with a dollar sign probably fails to resolve against the real contract class, so the file does not build. I will import OffloadContractConstants itself and reach the URI through OffloadContractConstants.Paths. The query arguments, the projection and the try-with-resources handling of the cursor, including the null cursor, stay as they are.

The import of ApplicationsActivity$30 and the class's own name OffloadConfigFetcher$1 use the same dollar pattern. Those are a separate cleanup that probably touches other files, so I am not changing them here. I still need to confirm that Paths really is a public static nested class of OffloadContractConstants. A compile check of this file against the contract is the main thing to pin down. A test should confirm the query still targets the manual app offload info URI.